The iron-army member pool test only checks the last request sent to queryIronArmyCustList and that its orgtype is "1". The screen sends that request more than once, with different orgtype values. So the test cannot tell whether the store-list request and the public-pool request each carry the right fields. I want the test to check each request separately, so that a regression in either one is caught.

The test currently calls sent("/organizationMaintain/queryIronArmyCustList") and reads orgtype. That helper probably returns the most recent request to the path. When IronArmyMemberPoolActivity issues two queries to the same endpoint, one with orgtype "1" and one with orgtype "2", the assertion depends on which one happens to come last. Nothing confirms that the other request was sent at all. I need a way to pick a request by path and by a field value. The test support class gets sentTo(path, key, value) for this. It returns the fields of the last matching request, or it fails with a message listing every request the server received.

With that helper, the test asserts that the orgtype "1" request carries page "1". It also asserts that the orgtype "2" request carries lifecycleCurr "0". I expect those to be the parameters that tell the two queries apart. If either request is missing, the test fails loudly instead of silently checking the wrong one. I'm keeping sent as it is, since other assertions probably still depend on it. The text checks on the rendered screen stay the same.